The booking confirmation fragments, including the pedal confirmation screen, refer to the customer app's string utility class by its bare name, StringUtils, through an import. Another class with that same simple name probably needs to be usable in these files, so the bare name becomes ambiguous or resolves to the wrong class. These references should point unmistakably at the customer app's own utility class. The analytics events (booking responses, user location, network type) must carry exactly the same values as today, because downstream dashboards rely on them.

The booking-response logger in this fragment builds an analytics map. It puts "nw_type" from StringUtils.getNetworkType(getActivity()), and it puts "error_reason" or "booking_id" through StringUtils.emptyIfNull depending on the status flag. Further down, "User lat" and "User long" are filled through emptyIfNull from the last known location, falling back to an empty string. All of these rely on the single import of com.lorvinor.customer.utils.StringUtils. If the simple name StringUtils must also refer to some other class, that import either clashes or quietly shadows the other class, so the short name can no longer be trusted.

Java has no import aliases. Renaming the project's utility class would touch every caller in the app, far more than the confirmation screens. So I will drop the import and write the fully qualified com.lorvinor.customer.utils.StringUtils at each call site. That is verbose, but it is local, and the call resolves to the same static methods, so runtime behaviour does not change. The other imports stay untouched. The same treatment is needed in AbstractRetryFragment (safeValue, getNetworkType), OutstationConfirmationFragment (toTimeString, nullToNA, getNetworkType) and RentalConfirmationFragment (buildParams, getNetworkType). In the outstation fragment, the javadoc and inline comments that name toTimeString should use the qualified form too, so readers are not misled. Other files that still import the class by its short name probably need the same check.

There is no new logic, so the edge cases are the existing ones: a null error or booking id must still become an empty string, and a missing location must still give empty lat and long. A test should build the booking-response map for both status values and confirm the keys and values are identical to the current output, including the empty-string fallbacks. Beyond that, a clean compile is the main check.